The job contract screen in the detail feature does not build or run. Its view model is written against names that no longer match the analytics events, the pool-detail screen types, the job-swipe event parameters and the payroll status cache. It also cannot be created, because nothing registers it with the view model factory map that the fragment depends on. I want the contract screen to build and work again. Loading and applying contracts, the payroll check and the swipe analytics should all behave as before. The view model should stay private to the module.

Today `JobContractViewModel` loads the contracts for the chosen offers and applies to them. After a successful apply it reads the payroll flag from `statusCacheDataSource` to decide whether to show the payroll flow. It also sends pool, training, long-term or short-term analytics depending on the offer section and job type. Every one of those touch points uses names the surrounding code no longer offers. The payroll flag is read as a `payrollProvided` property. The apply and load results go through `onMapSuccess`, and all the async results are matched as `Success<*>`. The pool events build `PoolDetailsScreen.OfferCountBulkContractScreen` and `PoolDetailsScreen.ContractScreen`. `JobApplicationSwiped` is called with `section` and `params`. The swipe parameters in the state factory use `selectedShifts`, `isAutoSelected`, `baseParams`, `jobName`, `city`, `shiftId` and `totalShiftsAvailableForCategory`.

The fix is mostly renaming, but a few of the renames are not mechanical. The event constructors get `jobContractScreen` and `jobApplicationSwipedParams`. The params get `numberOfShiftsSelected`, `isMultiShiftSelectable`, `jobEventParams`, `jobTitle`, `employmentCity`, `jobShiftUuid` and `numberOfOffersAvailable`. The pool types become `PoolDetailsScreenBase.JobOfferPoolBulkContract` and `PoolDetailsScreenBase.ContractScreen`. The long-term swipe screen becomes `JobContract2.LongTermApplied`, while the training and short-term ones keep their names. These now line up with the nav args names almost one to one, which makes the mapping easier to read. I will keep the count passed to the bulk event as `offerAmount.toString()` and keep the same branch on `isGreaterThanOne()`.

For the async calls I use Mavericks' `execute` and plain `Success` checks. `checkPayrollProvidedFlag` already uses `execute` with the IO dispatcher. Using it everywhere keeps one pattern, and the reducer lambdas already return state copies. I prefer that over some local helper that recreates `onMapSuccess`. The side effects inside the apply reducer stay where they are: the `rxBus` send of `OffersAppliedEvent` and the tracking. As the existing comment says, they still fire on any `Success`, even when some offers come back as failed. I am not changing that ordering here.

The payroll read needs care. `getPayrollProvided()` probably yields a nullable Boolean. I will fall back to `false` when it is null, which makes `showPayrollFlow` true. I think that is the right default. If we don't know whether payroll details exist, asking the user is better than skipping the step. The `Fail` and `Loading` branches keep their current handling.

Outside this file, `DetailModule` has to bind `JobContractViewModel.JobContractAssistedFactory` into the `AssistedViewModelFactory` map under its `ViewModelKey`. Otherwise `fragmentViewModel()` in `JobContractFragment` has no factory to build it with. The same module also binds the two cancellation-reasons view models. I am making the class `internal` because only this module's fragment and Dagger module use it. Both live in the same module, and `DetailModule` itself is internal, so the visibility is consistent. I still need to check that the assisted factory interface and the fragment's nav args class agree on visibility, so Hilt generation does not complain.

A test should pin down several things. The state factory should map each nav arg into the right `JobApplicationSwipedParams` field. Mixing up `positionInFeed` and `numberOfOffersAvailable`, or shift counts and the selectable flag, would pass the compiler silently. The mandatory-pool branch should send the bulk event with the count string for more than one offer and the single contract event otherwise. Each job type should send its matching `JobContract2` screen. The payroll check should set `showPayrollFlow` to true for both a `false` and a null flag. Finally, a `Success` apply should send `OffersAppliedEvent` with the state's offer ids.